The generated data binding classes for our settings rows, such as the switch row, call methods and helpers under short, unclear names (`L()`, `P()`, `J()`, `S()`, `F()`, `g4.e_2.O`, `h4.b_2.a`) instead of the public androidx data binding API. They don't line up with the real `ViewDataBinding` lifecycle, so they are hard to read and hard to build against the library.

These bindings should use the standard data binding component, view-mapping, rebind and adapter calls. Each class should be a complete subclass of the library base. Runtime behaviour must stay as it is today.

Today `SwitchBinding` maps three views (row, label, switch) through `g4.e_2.O` in its public constructor. It clears their tags, registers itself under `R.id.dataBinding` and calls `L()`. `L()` sets `mDirtyFlags` to 2 and calls `P()`. `J()` reports whether any dirty bit is set. `S()` accepts variable id 131, sets bit `0x1`, calls `l()` and then `P()`, and returns false for any other id. `F()` copies and clears the flags. When either bit in `0x3` is set, it applies the checked state through `h4.b_2.a`, attaches the click listener afterwards and sets the label text. The flag map at the bottom confirms that `0x1` is the item and `0x2` is the invalidate-everything bit.

The problem is only naming and the contract, not logic. Each unclear name maps onto a library member:
- `L` marks everything dirty and schedules a rebind, which is `invalidateAll`.
- `P` schedules the rebind, which is `requestRebind`.
- `J` is `hasPendingBindings`.
- `S` is `setVariable`.
- `F` is `executeBindings`.
- `l` is `notifyChange`.
- `O` is `ViewDataBinding.mapBindings`.
- `h4.b_2.a` is `CompoundButtonBindingAdapter.setChecked`.
- `g4.b_2` is `DataBindingComponent`.

I could keep the short names and add a thin shim layer that delegates to the library. I won't. Overrides under the wrong names never get called by the real `ViewDataBinding` machinery, and the shim would only hide that. Renaming in place, with `@Override` on each method, makes the compiler confirm every mapping.

Extending the real `ViewDataBinding` means implementing its abstract `onFieldChange`. This binding registers no observable fields, so returning false is correct.

Behaviour to preserve:
- `invalidateAll` still sets the flags to 2.
- `setVariable` still sets bit `0x1`, and still notifies before it requests a rebind.
- The checked state is still set before the click listener is attached, so applying state can't trigger the handler.
- The `0x3` mask and the three-slot view array are unchanged.

`setChecked` in the library adapter skips the call when the state already matches. That probably fits how the current helper is used, but I want to confirm it.

The sibling bindings need the same treatment:
- `RadioItemBinding` also uses `safeUnbox` and `TextViewBindingAdapter.setText`.
- `SelectableItemBinding` also uses `ViewBindingAdapter.setOnClick`.
- `RadioRowBinding` needs the same renames.

Some of those classes also move from direct field reads such as `onClick` and `line1` to getters on the item models. I still need to check that the base classes (`ToggleItemBinding` and the rest) take a `DataBindingComponent` in their constructors, and that their abstract members match the library names.

A test should inflate the switch row and construct the binding, then check that `hasPendingBindings` is true. It should check that `setVariable(131, item)` returns true and that an unknown id returns false. After executing pending bindings, the label text and switch checked state should match the item, and clicking the switch should reach the item's listener. `onFieldChange` should return false.